LazyFragment's lifecycle overrides use unclear names (h, H, j) rather than the standard Fragment callbacks. As a result, the visibility-driven lazy load and the cancellation of tagged OkHttpUtils requests on destroy probably never fire. Subclasses need both behaviours to work reliably.

Right now LazyFragment overrides h(boolean), calls super.h, and checks H() to decide between onVisible() and the hidden path. Its j() calls super.j() and then cancels OkHttpUtils requests tagged with this fragment. Those names are unclear. They do not match the Fragment callbacks the framework dispatches, so the visibility logic and the cleanup probably never run. The fix is to override setUserVisibleHint(boolean) and onDestroy() directly, and to read getUserVisibleHint(). I am not adding a separate visibility tracker, because the framework already supplies the hint.

The same renaming has to happen in the other fragments. BaseFragment and FriendsFragment need onDestroy. FragmentList needs onResume with isAdded() and onDestroy. The comments that mention the old names need updating too. A test should check two things. When the visible hint is set to true, fragmentVisible becomes true and onVisible() runs. When the fragment is destroyed, cancelTag(this) is called.